When a user leaves the mic seat, the room menu sometimes drops the wrong entry instead of the mic item, because it is not always first in the list. Separately, the follow-room message request never tells the UI whether it succeeded or failed. Both should behave correctly so the menu and the follow guide update properly.

When the user is no longer on a seat, the code finds the mic menu entry into findMicMenu and then calls menuBeanList.removeAt(0). That quietly assumes the mic item sits at index 0. If the menu is ordered differently, or another item has been inserted in front of it, the wrong entry disappears and the mic entry stays. The code already holds the exact element in `it`, so removing that object with menuBeanList.remove(it) is the direct fix. It also avoids relying on list order, which I can't guarantee. Afterwards mLiveData4RoomMenus is reassigned as before.

In the follow-room request, both the Success and Failure branches are empty, so observers never learn the outcome. I'll post true or false to mMoreGuideResult. I use postValue because this probably runs in a coroutine and may not be on the main thread. I still need to check that whatever observes mMoreGuideResult handles a false value sensibly. A test should put the mic item at a non-zero index and confirm that exactly that item is removed. It should also check that each request outcome posts the matching boolean.